The restartable wrapper for kind 6 needs to re-enter the skip button container with the modifier, button colours, border, click action and content, but the container is private and only takes its ordinary Compose parameters. Restarting it should recompose the container with those values.

Today SkipButtonContainer is private, so code outside this file cannot call it. It also takes only its ordinary Compose parameters, while ComposableWrapperLambda kind 6 holds them in loosely typed fields and hands them over with a composer and a changed int. ProceedButton here already has a form that takes the composer and changed flags and wraps its body in composing(composer). I want the same for the container. I make it internal and add an overload with that signature. The overload converts the modifier and click with arg(modifier) and arg(onClick), casts the border from x_2 to BorderStroke, and turns the l1.b_2 content into a composable content lambda through contentOf, which calls content.invoke(c, n).

The caller has to change as well. The kind 6 constructor now takes ButtonColors rather than a ClientChannel, so the colours arrive with the right type. The branch-6 call site probably still needs checking, so that it passes its fields in this order: modifier, colours, border, onClick, content. The border cast fails if the field holds anything other than a BorderStroke. A test should run kind 6 and check two things: that the container composes with the given colours and border, and that clicking it runs onClick.